StandardParameterFlowFigure and the other connection and container figures call float line-width methods and Rectangle.getShrinked, which the Draw2d release we need to build against probably does not offer. They should compile against it and paint as before, with borders following the graphics line width.

In StandardParameterFlowFigure.paintFigureBorder, I push the graphics state and read the graphics line width as a float. I save the figure's own float width, copy the graphics width onto the figure for paintFigure, restore state before paintClientArea, and put the old width back in finally. GeneralizationFigure, AssociationFigure, AbstractActionFlowFigure and DataFlowOMLFigure repeat this pattern. The container figures use the float setter to force a border width of at least 2.

I'll switch to the int getLineWidth and setLineWidth and cast at each setter. I'll keep the float locals so every near-identical copy gets the same small edit instead of a restructure. The cost is that a fractional width is truncated toward zero, so 1.5 paints as 1. Math.max with 2f becomes float and must be cast back. For rectangles, getShrinked(1, 1) becomes getCopy().shrink(1, 1) so the source is not mutated, and getShrinked(insets) becomes getCropped(insets). I still need to check that getCropped matches the old inset semantics.

A test should pin down three things. The figure's width is restored after painting, even when paint throws. Boundary elements are painted at width 0. The border width is then reset.